The print path has two parallel sets of abstractions for the same job. One builds a print job runner and the other builds a runnable print task, and there are two interfaces for handing pages off. Consolidate onto a single task-creation abstraction and a single page-handoff interface so callers and implementations agree.

PageSpecPreparer implements PagePreparer. Today it depends on a PrintRequestBuilder whose build(jobPageFormat, pageList) returns a PrintJobRunner, and it hands that to the TaskDispatcher. Meanwhile PrinterJobAdapter already uses RunnableFactory.createTask to produce a PrintTask, but it implements a separate PrintSubmitter interface with submit(). So the same idea is expressed twice. I want PageSpecPreparer to take a RunnableFactory and call createTask, which yields a PrintTask. That way both preparers build the same task type. I keep the field name pageBuilder to limit churn, and the dispatch call with its decode("") argument stays as it is.

Alongside this, PrinterJobAdapter switches to PagePreparer.prepare. SwingPrintBundle holds a PagePreparer and calls prepare. PrintTask takes a PrintJobSession instead of a PrintJobHandler. Whoever constructs PageSpecPreparer probably needs updating to pass a RunnableFactory, and I still need to check whether dispatch accepts a PrintTask. A test should confirm that prepare creates the task from the given format and page list and dispatches exactly that task.